The battery-optimization check in AbstractAndroidManager fetches the PowerManager into a local variable, then copies it into a second variable only to call one method on it. This redundant alias makes the code harder to read. Tidy it up without changing behavior.

On API level M and above, the method gets the package name and looks up the system power service, casting it to PowerManager. It stores the result as systemService, asserts it is non-null, and then copies the same reference into pm before calling isIgnoringBatteryOptimizations and negating the result. The alias pm adds nothing: no reassignment, no narrowing, and it is the same object. I'll keep one local and give it a descriptive name, powerManager. The assert and the @SuppressLint("ServiceCast") annotation both stay.

Behavior has to stay identical. On older SDKs, result keeps whatever value it had before the branch. On M and above, it is still the negation of the ignoring-optimizations flag, and the debug log line still follows. Nothing outside this method changes.